The variants of the purchase validation state have names that don't say what they mean. "Errors", "Keys", "Empty" and "Validated" describe the shape of the data, not the outcome, so readers of the validators, the result builder, the tracker and the tracking actions keep having to work out which case means what. The variants and the field holding the per-key problems should be named after what each outcome means. Every place that produces or consumes these states should use the same vocabulary. Behaviour must not change.

In GoogleValidator, each purchase is mapped to a PurchaseValidationState inside a when. Every problem branch (no matching product, an order id problem, access not granted by the purchase status, and the fallback) builds an Errors state whose errors map ties an InvalidityKey.Product to an InvalidityType. The one success-like branch, product.isAccessGranted, builds a Keys state that carries a set of keys. combineResults then filters by variant. It flattens the Keys sets into activeKeys and folds the Errors maps together with map addition, so a later map's entry wins for a duplicate key. None of that logic is the problem. The problem is that "Errors" and "Keys" say nothing about meaning, and elsewhere "Empty" and "Validated" add to the confusion.

I will rename the variants to match their meaning: Errors becomes Invalid and its errors field becomes reasons, Keys becomes Missing, and Empty becomes Valid. I'm renaming in place and not adding wrapper types or flags, because the sealed hierarchy already models the outcomes. Keeping it means every when stays exhaustive, and the compiler flags every use I miss. The branch conditions, their order and the InvalidityType values chosen stay exactly as they are, and so does the fold in combineResults. Only the filterIsInstance targets and the field it reads change.

Other code has to follow. PurchaseResultBuilder builds these states for both the store and non-store paths. PurchaseTracker.saveValidationState and TrackingAction.TrackFakePurchases currently take Validated and should take Invalid. That probably means Validated is folded into Invalid, but I still need to check every caller of those two and any serialized or persisted form of the state. Tests should pin down that each branch still yields the same category and InvalidityType, and that combineResults still unions the key sets and merges the reason maps with the same result when keys overlap.